On the post details screen, every scroll callback while sitting at the top sets pull-to-refresh to enabled again, even when it already is. Changing the refresh view's state can start a new layout pass that comes straight back here. The state should only be touched when it actually needs to flip, so layout never keeps re-triggering.

In onScrollChanged, when scrollY is 0 and Target.getTarget().isPullToRefreshEnabledForPostDetails() is true, the code calls swipeLayout.setEnabled(true) unconditionally. Only the disable branch checks isEnabled() first, because disabling resets the refresh view and asks for a layout pass that returns here through onGlobalLayout. The enable path has no such check. It probably works today only because enabling an already enabled view does little. Still, the method is re-entered on every global layout, so it is fragile and redundant.

I want to work out the desired state once as a single boolean, then call setEnabled only when isEnabled() differs from it. That covers both directions with one rule, instead of adding a second special case to the enable branch. I'll reword the comment so it explains why the value is set only on a change. The updateStickLayout() call afterwards stays as it is.

Edge cases are scrollY being 0 while the target disallows refresh, which should stay disabled, and scrolling back to the top, which should re-enable. A test should assert that repeated calls with the same scrollY never call setEnabled after the first, and that crossing 0 flips the state in each direction.